SetVersion writes a feature file by downcasting the IFeature to the concrete Feature class before calling write. The cast is unnecessary and ties the code to one implementation, which leaves an extra import and a possible ClassCastException. Feature files should be written through the interface instead.

When SetVersion saves a feature file, it opens a PrintWriter on featureFile with UTF-8, prints the XML declaration, then calls ((Feature)feature).write("", out) and closes the writer. The value already has type IFeature. The cast seems to exist only to reach write. I expect IFeature to already expose write(String, PrintWriter), probably through the writable model interfaces it extends, so it is worth confirming that it does. If so, the downcast only narrows which implementations work and brings a needless dependency on org.eclipse.pde.internal.core.feature.Feature.

I'll call feature.write("", out) directly and drop the Feature import once nothing else in the file uses it. Other types from that package stay, such as AbstractFeatureModel and WorkspaceFeatureModel. Behaviour for real Feature instances does not change, because the call still dispatches to the same method. The open/print/close sequence stays as it is. A test should load a feature model, change its version, save it, and check that the written XML contains the new version after the declaration.